The j36BrowseMyOrders test logs in by phone and then checks the My Orders screen, but when it fails there is no way to tell whether login worked or whether the session is still present once the app starts. I want the test output to show the login result and the user state at each step, so the cause of a failure can be traced.

Right now the test calls loginByPhone on AuthProvider.requireInstance(), blocks on it and throws the result away. It then calls Start.main(), settles for 3000 ms, and prints the screen texts and backend.answered. If the order list comes up empty or unauthenticated, I can't tell which step broke. Login might have failed quietly, currentUser might never have been set, or Start.main() might be resetting or replacing the session.

I'll print the login result and currentUser straight after login, then currentUser again after Start.main(). I'll also call loadUser() explicitly and print its value. After a 2000 ms settle I'll print currentUser once more, and keep the existing 3000 ms settle and the existing prints. This adds no assertions. It is temporary diagnostics, which is easier than attaching a debugger to this harness. One thing to watch is that the explicit loadUser() call may itself change the state being checked, so I should read the later prints with that in mind.